In the counting screen's item-selection handling, the Cursor taken from the spinner's selected item sits in a variable with an unclear name, "oobj", which makes the code hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the code casts sp.getSelectedItem() to a Cursor and stores it in "oobj". It checks that for null, reads the U_ITEMNO and U_ITEMNAME columns through getColumnIndex, and then fills exp with the item number and name. The name "oobj" doesn't say that this is a Cursor over the selected item row, so anyone reading the code has to trace the cast to understand it. I'll call it itemCursor and use that name in the cast, the null check and both getString calls.

This is purely a rename inside one block, so nothing outside it needs to change. The null check stays as it is. Integer.parseInt on U_ITEMNO still throws if the value isn't numeric, just as it does now, and the column names stay the same. A test only needs to confirm that selecting an item still sets the same item number and name on exp.